The font families in the chat UI are built by turning a font array into a list through an opaque helper, `a4.l_2.t0`, and its purpose is unclear at a glance. Related code in other places uses similar helpers. Readers should be able to see what the conversion does, and how the fonts load and display must not change.

Right now `ChatUiKt` builds `interFontFamily` and `monoFontFamily` in the same way for each. It fills a `d2.y_2[]` array with `interFont(...)` or `monoFont(...)` entries, passes the array to `a4.l_2.t0`, and wraps the result in `d2.m_2`. Both the name and the location of `t0` give no hint that it is an array-to-list conversion. A maintainer has to go and look it up. That costs time at every use, and the same kind of helper also turns up in charset handling, case-insensitive string comparison and exhaustive-`when` exceptions.

I want to call the standard Kotlin library function `ArraysKt.toList` directly, which means adding the `kotlin.collections.ArraysKt` import. I still need to confirm that `t0` really has `toList` semantics: it should return an ordered list of the same elements, with empty and single-element arrays handled the same way. If so, `d2.m_2` receives the same fonts in the same order. I am choosing not to inline a manual loop or `Arrays.asList`, because the stdlib call is the standard one and most clearly states the intent. A test should pin down that each family still holds its weights in declaration order: 550 then 600 at the tail of the inter list, and 400 then 500 for mono.